The tone curve view's listener interface is empty, so registering a plain listener compiles but fails at runtime with a cast error the first time a curve changes, unless the object also implements a separate curve-change interface. The listener type the view accepts should itself carry the curve-changed callback, so hosts get lookup tables and channel indices without a runtime crash.

Today ToneCurveView holds a listener typed as its nested Listener interface, which declares nothing. Every place that reports a change casts that listener to CurveChangeListener before calling onCurveChanged. There are three such places: deleting a point (which also sets pointDeleted so ACTION_UP clears it), the drag path that invalidates and then notifies, and the bulk reload that notifies only for channels whose point count changed. The type system never requires the cast to hold, so any listener that implements only Listener throws a ClassCastException at one of these points. I could check instanceof before casting, but that would silently drop updates. The cleaner fix is to give Listener the callback directly, as onCurveChanged(float[] curve, int index), call it without casts, and drop the CurveChangeListener import.

Existing implementers of Listener still need a look. Anything that implemented only the marker interface now has to provide onCurveChanged, and classes that implemented both should still compile, assuming the signatures match. A test should register a bare Listener and check that a point deletion and a drag each deliver a callback with the current channel index and a 256-entry lookup, without a cast failure.